Every activity and fragment spells its intent extra keys as raw strings, for example "from_load", "catalog_id" and "quiz_entry". Senders and receivers can silently drift apart through typos or renames. The key names should be defined once and shared by every screen that passes data. Launch behaviour should stay the same.

GuideActivity reads a boolean extra under the literal "from_load" in onGuideExit. The default is true, so a launch without the extra still opens HomeActivity, and only an explicit false returns to the caller. The same pattern of inline literals runs through NonRootCatalogActivity, QuizActivity, QuizNoteActivity, FavorFragment and LoadLoginActivity. There, putExtra on one side and get*Extra on the other must agree by hand. I am moving all of these keys onto shared constants in BundleKey. Here the key becomes BundleKey.IS_FROM_SPLASH. The request code for quiz launches likewise becomes a named ResultCode constant instead of 1.

The default of true has to stay, and I update the comment so it names the constant. The splash or loading screen that launches the guide probably still puts "from_load" and needs a look. If the constant's value differs from what the sender writes, the extra is never found. The default then hides the mismatch for the home path, but an explicit false would be lost. A test should pin down both cases: with no extra, HomeActivity starts, and with the key set to false through the constant, it does not.